The main screen's bottom bar has no test coverage. Tests cannot yet check that the home item leaves the screen alone, that the add item opens the registration screen, or that search, which asks for text in a dialog, opens the list screen with that text. The shared Robolectric test helpers can start activities, tap list rows and read what the list shows, but they cannot press a bottom-bar item or fill in and confirm the search dialog. I want tests to be able to drive both, so these navigation paths stay pinned down when the activities change.

The test helper class already starts activities, idles the main looper and reads the rows of R.id.listView back as strings. The shown method does this by joining each row's TextViews with "|" through a recursive texts walker. That walker spells out android.view.View, android.widget.TextView and android.view.ViewGroup in full, because those classes are not imported. Nothing in the class reaches the BottomNavigationView or a dialog, so a test for the bottom bar would have to repeat that plumbing every time.

To tap a bar item I would rather call setSelectedItemId on the view at R.id.navigation than fake a click on the menu item view. That call runs the selection listener the activity registers, which is the code I want to exercise, and it does not depend on the inner item views of the material library. Search is harder. The item opens an AlertDialog whose EditText probably has no id I can safely rely on. So I get the latest dialog from ShadowDialog, walk its decor view for the first EditText, set the text, click BUTTON_POSITIVE and idle so the intent is queued. The walk is a generic find(View, Class) that returns null when nothing matches. That fits the view search shown already does, and it avoids tying the test to the dialog's layout ids.

Both the new helpers and the old code need View and ViewGroup, and the old code also needs TextView, so I import them once. Then shown and texts can use the short names, and shown can drop its temporary row variable. Nothing about behaviour changes there.

The test I have in mind selects the home item and checks that the activity is not finishing and that no intent was sent. Next it selects the dashboard item and expects RegistActivity with btnSybt "02". Then it searches with an empty string and expects ListActivity with an empty osakeName and pattern 4. The empty string is the edge case worth pinning down, because it is what a user gets by pressing OK without typing. Separately, RegistActivity's new-entry path probably also needs dispHyouka called after initText, so the rating display resets. I still need to check that against its existing tests.